The old-UI Robolectric tests cannot check what toast the app shows. Order and feedback flows report their outcome only through toasts, such as the "no package chosen" warning or "提交成功". Tests need to read the latest toast's message, including toasts that use their own custom view, so these flows can be asserted.

OldUi already gives the tests mine(), login, click, next and idle. It has nothing for toasts. Robolectric's ShadowToast holds the latest toast, but getTextOfLatestToast only returns text for toasts made with makeText. Some screens probably build a toast with a custom view, and then the shadow text comes back null or empty. So I want one static helper that returns null when no toast has been shown. It should return the shadow's text when that text is non-empty. Otherwise it walks the toast's own view and joins the text of every TextView inside it, going into ViewGroups recursively. Tests then compare a plain string and don't care how the toast was built.

The helper only reads state and does not idle the looper. Async flows like feedback submission have to poll it through waitUntil. A new OrdersTest checks the empty-choice toast after pressing pay. MineTest checks the "提交成功" toast after feedback and that the activity finishes.